Several ItemOperations elements — Move's source folder, Fetch's truncation and EmptyFolderContents' options — are typed as a bare ValueElement. That is looser than what these fields actually hold. They should use the same, more specific element type consistently, so callers build them correctly and the item-operations request classes agree with each other.

Move currently takes a ValueElement for srcFolderId, both in the private constructor and in the public request-form constructor, where the status stays null. It stores that value in a public final field, presumably adding it as a child like the other parts. Fetch and EmptyFolderContents have the same generic typing for their truncation and options fields. I want all three to use AppendContext so the item-operations package is uniform. A parallel narrowing across the siblings seems better than leaving each class with its own loose type or adding casts at the call sites.

The public field type and the constructor signatures both change, so every caller that builds a Move with a plain ValueElement has to pass an AppendContext instead. Those call sites still need a look. AppendContext probably needs an import, as in the sibling classes, unless it is reachable already. A test should build a Move with an AppendContext source folder and check that srcFolderId holds it and that status is null.